When the device is offline, tapping the status check in MainActivity, or going through the other offline paths there, should show the "no connection" dialog. Today the dialog does not appear reliably. Users should see the connection error every time instead of nothing.

In MainActivity, each offline branch builds the error with new ShowMessage(getApplicationContext()).errorConnection(). There are three of them: the status-check click handler, the outer else branch around the member-number check, and the nested status path further down. ShowMessage probably shows a dialog. A dialog needs an Activity context with a window token, and the application context has none. So the dialog either fails or never reaches the screen. The fix is to pass MainActivity.this at those three call sites. I will leave StatusAnggota and the Toasts on the application context, because they do not need a window.

I could make ShowMessage always look up an Activity itself, but its constructors already take a Context, and passing the right one at the caller is the smaller change. SpinnerValue has a related problem: it calls ShowMessage off the UI thread, so those calls move onto activity.runOnUiThread. A test should turn off the network, tap cekStatus, and assert that one more connection dialog is shown each time.